On the water statistics screen, loading messages 10024 and 10025 are handled as a switch between day and month data. They should instead control the title progress bar: show it while statistics load and hide it when they finish. That way users can tell when data is still coming in.

Right now WaterTjHandler reacts to 10024 by calling activity.showDayData() and to 10025 by calling activity.showMonthData(). Other codes are ignored. The views that load the statistics probably send 10024 when a load starts and 10025 when it ends. The lampblack StatisticsActivity is being moved to the same convention, with a handler that maps 10024 to showing progressBar and 10025 to hiding it. So the water handler is the one place where these codes mean the wrong thing. Day and month switching belongs with the switch control, not with load notifications.

I'll set activity.progressBar to View.VISIBLE on 10024 and View.GONE on 10025, and import View. Other codes stay ignored. I'll update the class comment to match. progressBar has to be reachable from this package-private handler, which I still need to check in WaterTjActivity. I also need to confirm that day and month switching is still wired elsewhere now that these calls no longer happen here. A test should check that the bar becomes visible after 10024, goes GONE after 10025, and is unchanged for any other code.